The app's HTTP clients each open their own cache on the same "http" directory under the app cache dir. OkHttp allows only one Cache per directory, so separate instances can conflict. All clients should share a single cache, so cached responses stay consistent.

Right now ApiManager builds a fresh Cache on the "http" directory, sized SIZE_OF_CACHE, inside the per-host client setup. That means one Cache object per HOST value. GlamApiBuilder builds yet another Cache on the same directory for its own client. OkHttp expects a single Cache per directory, and several instances writing the same journal is the root problem. I'll hold one Cache as a final field in ApiManager, have the per-host setup use it, and expose it through a getCache accessor. GlamApiBuilder can then pass ApiManager.getInstance().cache to its builder instead of building its own, and its File and Cache imports go away. A lazy or static holder would also work, but ApiManager is already a singleton, so an instance field is enough.

One detail is that the field initializer reads GlamApp.appContext. Because of that, the singleton probably must not be created before the app context is set, and that still needs a look. The test should call init() and take the GLAM client's cache. It should then make a probe request and check that requestCount rises, which shows the builder's client goes through the same cache. Finally it should check that every HOST client's cache is that one object.